The product logistic info view model depends directly on the concrete pick-points use case. That makes it hard to substitute or fake the pick-point loading, for example in tests or alternate wiring. The view model should depend only on an abstraction that returns pick points for a product as a Result.

Today ProductLogisticInfoViewModel takes a GetPickPointsForProductUseCase and calls it via its invoke operator with the productId. It posts LOADING first and then, inside viewModelScope, sets events to result.toDataEvent. The dependency is a concrete class, so callers and tests have to build the real use case. I'll switch the constructor parameter to the PickPointSource interface. It has a single suspend loadPickPoints(str) that returns Result<List<PickPoint>>, and the call site becomes an explicit loadPickPoints(productId).

I'm keeping the parameter name getPickPointsForProductUseCase so the rest of the class reads the same. The LOADING-then-result sequence and the "last finish wins" behaviour stay as they are. The concrete use case probably needs to implement PickPointSource, and the DI binding needs a look so the viewModels() injection still resolves. A test should give the view model a fake source and check two cases: LOADING followed by SUCCESS with the list, and an ERROR event on failure.